The sale goods list misbehaves when paging or sorting goes wrong. If loading a page fails or errors, the loading spinner stays on screen for good, and the page number has already moved forward, so the next scroll to the bottom skips that page entirely. Also, if the user switches sort while a request is still in flight, the late response from the old sort can be shown or clear the list under the new sort. The list should hide the spinner after any outcome, retry a failed page on the next load, and ignore responses from an earlier sort.

At present setGoodsListData shows progressLy, then calls getSaleGoodsList with the current pageNo and mSortType. Only onSuccess hides the spinner, while onFailure and onError just log. The scroll listener bumps pageNo before calling setGoodsListData, and nothing undoes that bump when the request fails. The success callback also reads the live pageNo to decide whether to clear arrGoods. So if the sort changes mid-flight, setSortLayoutBackground resets pageNo to 1 and an old page-2 response arriving later is treated as page 1, or is appended to the new sort's list.

To separate old responses from new ones I want a generation counter, sortGen, that setSortLayoutBackground bumps alongside resetting pageNo. Each request captures reqGen and reqPage as finals. In onSuccess I return early if the generation has changed, and I check it again inside the GiftControl parse callback, because that callback may run after another sort change has happened. The arrGoods.clear() decision then uses reqPage and not the live pageNo. I prefer this to cancelling the call, because the RetrofitController callback interface offers no cancel handle that I can rely on, and a counter is cheap.

Failure and error both go through one small helper that takes the captured generation and page. If the generation is stale it does nothing. That matters because the new sort's request may still be loading, so its spinner must stay up and its pageNo must stay as set. Otherwise it hides the spinner, and it decrements pageNo only when reqPage is above 1 and pageNo still equals reqPage. The second condition keeps it from rolling back a counter that has already moved on. Page 1 is never rolled back because it is the floor.

The comment above pageNo++ in the scroll listener has to change, since it currently says a failed page is skipped. The comment in onSuccess about the spinner staying visible after failure also becomes false. The comment about an empty first page leaving old items on screen still holds, because I am not changing empty-page handling here.

A test should check three things. A failed page-2 request hides the spinner and leaves pageNo at 1, so the next scroll requests page 2 again. A response that arrives after setSortLayoutBackground neither clears nor appends to arrGoods, and it does not touch the spinner. A failure from an old generation does not change pageNo. A successful first page under the new sort should still clear the list.